When a viewer joins a fake live room after a lottery event has started, the lottery should be re-sent with its correct remaining time. Today it is almost always skipped, or shown with the wrong countdown, even when joining well inside the lottery's expected duration.

The catch-up code compares diffTime with expectTime, which is in seconds and defaults to 10 when missing or non-positive. diffTime is probably in milliseconds, since leftTime is later divided by 1000. The early return at diffTime >= expectTime therefore fires as soon as 10 ms have passed, so nothing is posted. When it does get past that check, leftTime subtracts milliseconds from seconds. I should still check where diffTime is computed to confirm it really is milliseconds.

I'll convert the window to milliseconds with expectTime * 1000L, both in the comparison and when computing leftTime. The long literal makes the multiplication run in long, so a large expectTime cannot overflow int. Dividing diffTime by 1000 instead would truncate, so a join just under the end would still post a lottery with a full second left. Keeping everything in milliseconds avoids that, though the later division by 1000 still rounds the remaining seconds down. At exactly the window length it still returns, leaving mInLotteryWindow unchanged. A test should check that with expectTime 10, a diffTime of 5000 posts a lottery with about 5 seconds left, and that 10000 or more posts nothing.